The volume control misbehaves in several ways. Holding the amplifier volume button and then releasing it can crash the app. Releasing the volume slider after the zone controller has gone away can also crash it. A fractional volume on "other" renderers shows on the slider at the wrong position. The slider's maximum under a volume limit is wrong for non-HiFi renderers. When a slider move is not applied, the slider lands on the wrong value instead of going back to where it started. Users need the slider and buttons to show the real volume and to never crash.

Starting with the amplifier long press. LongUpDownTask runs on the Timer's thread and reschedules itself through mAmplifierTimer. ACTION_UP runs on the UI thread, where it cancels that timer and sets the field to null. Nothing orders these two threads. If the release lands just before the reschedule, the task either dereferences a null field or schedules on a cancelled Timer, which throws IllegalStateException. I will synchronize both sides on the listener instance. In the task I take a local copy of the timer and return early unless mIsPress is still true and the timer is non-null. I also catch IllegalStateException as a fallback. ACTION_UP clears mIsPress under the same lock. I considered checking only for null, but cancel() and the null assignment are two steps, so a lock plus the press flag is the clear answer.

In the task, mIsSetLongTouch is currently set after scheduling and outside any guard. I will set it inside the lock, and only once the reschedule has worked. That way ACTION_UP, which chooses between a long-end command and a single step based on this flag, sees a state that matches whether a long press really began. A task that bails out because the press ended also stops before sending another long up or down command.

The slider's setVolume call uses mHomeControl directly. That field is reassigned in other places, including lazy creation in the amplifier task, and it can probably be null by the time the slider is released. I will read it into a local once and call setVolume only if it is non-null. Reading into a local also avoids a second read that could see a different value.

There are two conversion bugs. In the OTHER case of the volume-to-progress mapping, (int) volume * 2 casts before multiplying, so a half step is dropped: a volume ending in .5 maps to the same position as the whole number below it. The intent is clearly (int)(volume * 2). The default branch keeps its current form and I will leave it alone. For the limit-based maximum on non-HIFI_DRA renderers, the code subtracts VOLUME_RANGE_SYSTEM[0] from mVolumeLimitValue and takes the absolute value. The limit is probably already in slider units there, so the offset shifts the maximum. I will use mVolumeLimitValue as is. The HIFI_DRA branch keeps its offset, and that still needs a look against how mVolumeLimitValue is filled for each kind.

In the seek handler, the branch that does not clamp to getMaxVolume() sets mCurrentProgress to the slider's raw seekbarProgress. That keeps a position the code has decided not to honor. Going back to mInitialProgress, the value captured when the interaction began, makes the slider return to where it started. I should check that mInitialProgress is always set before this path can run.

Tests should cover several things. The OTHER mapping should turn a fractional volume into twice its value without truncating first. The limit maximum for a system renderer should equal the limit. The rejected-seek branch should restore the initial progress. A slider release with no home control should not throw. For the timer, a test should fire ACTION_UP while a LongUpDownTask is running and check that nothing throws, no further task is scheduled, and the long-end command is sent only when the long press had really started.